Each sync runnable in the config sync wizard creates its own fixed-size thread pool, and those worker threads stay alive indefinitely once the work is done. Opening the wizard repeatedly therefore piles up idle threads in the application. Idle workers should go away on their own after a while, without changing how many tasks can run in parallel.

Right now the ASynchRunnableWithProgress constructor assigns _executor from Executors.newFixedThreadPool(NUMBER_OF_RUNNABLES). A fixed pool keeps its core threads forever unless someone calls shutdown. Whether shutdown is reliably called on every path through the wizard (cancel, error, normal finish) still needs a look. Either way, every instance of this class can leave NUMBER_OF_RUNNABLES threads parked, and they add up over repeated syncs.

I'll build the ThreadPoolExecutor directly, with the same core and maximum size as the fixed pool, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. Then I'll call allowCoreThreadTimeOut(true) so idle core threads also exit. That keeps the concurrency and queuing behaviour of the current pool, and _executor stays typed as ExecutorService, so callers don't change. A cached pool would be unbounded, so I won't use one, and relying on shutdown alone would miss paths that never reach it.

Edge case: a task submitted after the timeout simply starts a fresh thread. A test should check that the pool size drops to zero after the keep-alive, and that no more than NUMBER_OF_RUNNABLES tasks run at the same time.